The home screen fragment has misspelled and misleading names: `cancle` for "cancel", `selecAll`, `noOfRunnigApps`, `postition` and `historyNotFoun`. Some local variables carry a member-style `m` prefix, and the history dialog's view is named after an EULA. These names make the code harder to search, read and review. They also leak into the tests, which must spell `cancleAndCloseLayout` and `cancleAppsView`. I want these Java identifiers spelled correctly and named for what they hold. Nothing the user sees should change, and the existing tests should keep passing once they use the corrected names.

Several names in this fragment are plainly misspelled. They include the static counter `noOfRunnigApps`, the image view `selecAllAppsImageView`, the layout `cancleAndCloseLayout`, the text view `cancleAppsView`, the `postition` parameter of `onHistoryClicked`, and `historyNotFounTextView` inside `getHistoryDialog`. Other names are spelled right but mislead. `mHistoryListData` and `mContext` are locals and a parameter, yet the `m` prefix reads as if they were fields. `eulaLayout` holds the inflated `dialog_history_listview` layout, which has nothing to do with a licence agreement, so a reader is pointed the wrong way. I want each name to say what it is: `historyListData`, `context` and `historyLayout`.

This is purely a rename, and behaviour must not move at all. The counter is still reset and incremented on the loader's background thread and read in `onPostExecute` to enable both selection layouts. The mode values 12, 11 and 13 stay as they are. The click handling and the visibility toggles stay the same. The duplicated `setVisibility(View.VISIBLE)` calls in the select branches are odd, but I leave them. Tidying them would be a behaviour-adjacent change that does not belong in a spelling pass.

One thing I deliberately leave alone is the resource id `R.id.cancle_apps_view`. It carries the same typo, both in the `findViewById` call and as the `case` label in `onClick`. Fixing it would mean editing the layout XML and any other code that resolves that id. That widens the change past Java identifiers into resources, so I keep the id and rename only the Java field that holds the view. The same reasoning applies to `R.id.diasble_imageView` in the config screen. The log text "number of items in history list" stays as it is.

Several fields are package-private, and the counter is static. Other classes may reference them, and the tests certainly do. I need to search the project for `noOfRunnigApps`, `cancleAndCloseLayout`, `cancleAppsView` and `selecAllAppsImageView`, and update every use. Otherwise the build breaks. The fragment test reaches into `cancleAndCloseLayout` and `cancleAppsView` directly, so those assertions must switch to the new names. Renaming the `onHistoryClicked` parameter is harmless: parameter names are not part of the interface contract, and the listener declaration can keep its own spelling.

While I am at it, the same kind of cleanup goes into a few neighbouring files. The config fragment gets `notificationDisableView`. The screen-state receiver gets `batterySippers`. The logger gets `accessible`, and there the warning text also becomes "not accessible", the only string that actually changes. The progress wheel's `circleBounds`, `mTempRectF` and `fingerPrint` become `imageBounds`, `ringBounds` and `innerImage`. Those names match what each one holds: the inner bitmap's rectangle, the rectangle both arcs are drawn in, and the inner image bitmap.

For verification, the existing tests are the right net. They drive select mode, select-all mode and cancel, and they assert the adapter mode and the visibility of the cancel-and-close layout. After the rename they should pass unchanged apart from the field names. I should also confirm that the whole project compiles, since a missed reference to the static counter or a package-private field would only show up there. No new test is needed, because there is no new behaviour to pin.